In the result factory that parses the send-message response, the Set-Cookie handling uses throwaway local names such as ls2 and aa. Anyone who opens the method has to work out what each variable holds. Please give these locals names that describe their contents, so the cookie-extraction logic reads clearly. Behaviour must stay exactly the same.

createSuccessResult turns the okhttp Headers into a multimap and walks its entry set. It prints each key. When it reaches the first key that equals "Set-Cookie" ignoring case, it keeps that entry's value list and breaks out of the loop. It then goes through the kept list, splits each cookie string at its first "=" with a limit of 2, and skips any string that splits into only one part. The logic is fine, but the loop variable aa and the list ls2 say nothing about what they hold. I'm renaming them to entry and cookies, because that is exactly what they are. This is a pure rename inside one method.

I'm leaving the structure as it is: the first-match break, the println, and the split limit all stay. Changing any of them would mix a behaviour change into a readability cleanup. I also leave cooka, map and set alone, since the ask covers only the two most opaque names. No other file refers to these locals. A test should confirm the parsed result is unchanged for three cases: a response carrying "XXT_TICKET=abc; Path=/", a header name in different case, and a cookie string with no "=".